The quality-test REST client relies on helpers whose names and purpose are unclear (the default coroutine context comes from `iy.b()`), plus a shared logger and result type from outside the module. It should use standard coroutine dispatchers and logging, keep its result type next to the REST code, and carry a repository-style name.

Today `getTestSession` runs inside `withContext` on a context that defaults to `iy.b()`, and it is unclear what that is. It wraps the `data` of `restClient.getTestSession()` in a `DataResult`. Any exception is logged through `ErrorLogger` and returned as an error result. I want the default to be `Dispatchers.IO` so the network call clearly runs off the main thread, and I want logging to go through `Timber.e`, matching the analyzer. `DataResult` moves into the rest package as a plain data-or-error holder. The caller keeps the `context` parameter, so tests can still pass in their own context.

I will assert the response is non-null with `!!` and cast `data` to `QualitySessionData?`. A null response then throws inside the try, gets caught, logged, and comes back as an error result instead of escaping. The class is renamed, so the analyzer's constructor and every place that builds it need updating. Tests should cover three cases: a successful call gives a result holding the data, a thrown exception gives an error result, and a null response also gives an error result.